When it is an interstitial's turn to show on back navigation and that ad (AdMob or Appache) has not finished loading, pressing back does nothing. The user is stuck on the current screen. Back should still take the user to the previous screen when no ad can be shown.

In MainActivity's ad-round logic, an even round shows mInterstitialAd only when isGoogleAds is set and the ad is loaded. An odd round shows appacheADS only if appacheADS.isLoaded(). In either case the move to mNextFragment is left entirely to onAdClosed. When the ad is not loaded, nothing is shown, so onAdClosed never fires and navigation silently drops. The fix is to call fragmentTransaction() in the else of each check, so a missing ad means immediate navigation. I keep the existing bookkeeping: countADS reset, isGoogleAds forced false then toggled, ads incremented, so the rotation stays as it is. I update the comment to describe both paths.

In the test, I open the start screen, click textViewStart, and replace activity.appacheADS with a fresh AdsDialog that has probably not loaded. Then I press back and assert that startFragment is showing. The existing sequence test should still pass, which confirms the rotation is unchanged.